CopyLastYearBinding still refers to its included child binding by the old name `copyLastYear`, which no longer matches the field it inherits from FragmentUserFirstnameBinding. The child must stay wired in, so that it rebinds, invalidates, reports pending work and flushes with this binding.

Right now CopyLastYearBinding works with its included binding in four places through `copyLastYear`. The constructor registers it with setContainedBinding. hasPendingBindings returns true when the include has pending work. invalidateAll invalidates the include before requestRebind. executeBindings always finishes with executeBindingsOn on it, whatever dirty bits were set. The inherited field for the include is now probably named `viewModel` in FragmentUserFirstnameBinding, so every one of these references has to follow. Similar renames run through the sibling bindings: TipCardBinding, BusinessLunchBindingImpl, CalculatorBinding and BackupSettingsBindingImpl. The name `viewModel` for an included binding is unclear, but it has to match the parent class, so I keep it rather than add an alias field. An alias could drift out of sync with the real field.

Nothing else changes. The dirty flags, the 0x2L full-invalidate value and the order of operations stay as they are. I still need to check the superclass and the layout include id, and make sure no other code reads `copyLastYear` on this class. A test should pin down that invalidateAll on the parent invalidates the include. It should also check that hasPendingBindings is true while only the include is pending, and that executeBindings clears the include's pending state.